The logging helper in app.touch.macro is called Logger2, and every class that logs imports it under that name. This includes the drawing view, the main activity, the touch recorder and the alarm classes. The "2" suffix is confusing and suggests an older Logger exists beside it. Callers should use a single, plainly named Logger, with the same logging behaviour as before.

Right now DrawingView imports app.touch.macro.Logger2. It calls Logger2.logInfo with the "RCGesture" tag from two places: at the top of its touch handler, where it logs the whole MotionEvent, and in the default branch of the action switch, where it logs the action, the action index and the event. MainActivity, TouchRecorder, AlarmController and AlarmReceiver use Logger2 in the same way, through logInfo, logDebug and logError. My plan is to rename the class to Logger and update every import and call site. I won't keep Logger2 as an alias or wrapper, because that would leave two names for one thing. Tags, messages and arguments stay as they are.

The class itself has to be renamed, and other callers in files I haven't opened probably need the same edit. A project-wide search for Logger2 should confirm nothing is left. There is no behaviour to test. The check is that the project compiles and that the "RCGesture" lines still appear in logcat when I touch the DrawingView.